The font structures behind the image record use field names that do not match what their bytes mean. Names like fontSize, tilt, rotation, decoration and data, the glyph and table arrays, and the metrics array mislabel the layout. Several single-byte fields sit under the wrong name, so what is called quality actually holds the character set. I want every field named after its real meaning, with the bytes written exactly as they are now.

The writer's font method emits four int32 values, weight, three style bytes, then five more bytes, the face name, the extended arrays and the trailing array record. The five bytes come out as quality (1), pitchAndFamily (7), outPrecision (0), clipPrecision (0 or 4, set by mapCharset from the anti-alias mode) and panose's packed nibbles. By position these are really charset, output precision, clip precision, quality and pitch-and-family. So I'll rename the fields to height, width, escapement, orientation, weight, italic, underline, strikeOut, charSet, outPrecision, clipPrecision, quality, pitchAndFamily and faceName. I'll move the defaults so that each value follows its byte slot. The nibble pair becomes pitchAndFamily, and the anti-alias mapping sets quality through a mapQuality helper. The extended arrays become fullName, style and script. The trailing array becomes designVector, with signature, axisCount and values.

I'm doing a careful rename rather than reordering the writes to fit the old names. Reordering would change the output. Renaming keeps every byte in its place. ImageRecord's data field becomes font, and FONT_NAME becomes protected so the extended record can use it instead of the "Arial" literal. Any other code that touches the old field names still needs a look. A test should check that the serialized bytes are the same as before, for both DEFAULT and non-default anti-aliasing. It should also check the sizes: 348 for the extended record, 356 for the full one, and the 12-byte header on top in ImageRecord.